In the skill tree, the "???" label for a locked slot (one whose tracker slot value is zero or less) is positioned badly instead of sitting centred over the slot it belongs to. It should line up with that slot's placement in the tree, so locked slots read clearly.

Right now, when tracker.getSlot(it.getOrder()) is zero or less, the loop creates a "???" Label and places it relative to img, using img.getX() + img.getWidth()/2 for centring and img.getY() + 30 for height. Then it continues, skipping the rest of the iteration. The trouble is that img at this point is probably not the image for the current locked slot. It may be a leftover from an earlier iteration or some other actor, or it may not be positioned yet, so the label lands in the wrong place.

The fix is to compute the position from the same layout values used for slot placement. For x that is nextSlotPosX plus half the scaled slot width (56*scale/2) minus half the label's pref width, and for y it is levelY + 30. This keeps the label tied to where the slot would be drawn. I still need to confirm that nextSlotPosX is already set for this slot before the early continue and that 56 matches the slot width used elsewhere. A check should pin down that the label's centre matches the slot centre at several scale values.